When a question on the ask-info screen has no answers, the page stays blank, and the empty view that should say nobody has answered yet never appears. Show that empty state whenever a question has no answers, so users understand the question is simply unanswered.

Today isFrist starts as false and is only ever set to false. The comment on it admits that getNotDataView therefore never inflates the empty view. On top of that, the success branch only calls adapter.addData(data) and never checks whether the accumulated list is empty. Only the non-success branch calls getNotDataView. So a question with no answers shows nothing. I will start isFrist at true so the first call inflates the stub. The flag must still block a second inflate, because a ViewStub cannot be inflated twice. I should confirm getNotDataView clears the flag after inflating.

On success, I check data.size() and not response.Info. That way the empty view only shows when the whole list is empty, not when a later page comes back empty after earlier answers loaded. A test opens the screen for ask_id 503 and expects to see 还没有人回答.